A few helpers in our shared utility class misbehave. Popping fragments does nothing to the back stack our screens actually push onto, so the back navigation that relies on it leaves screens in place. Hiding the progress bar only hides the dialog and keeps it alive. Division questions can show a truncated answer when the first operand is prime and the divisor does not divide it, which gives players a wrong "correct" answer. Saving an image leaves its output stream open. I want back navigation, the progress dialog, division answers and image saving to all behave correctly.

Right now popBackFragment calls activity.getFragmentManager(), the framework manager. switchToFragment builds its transactions with the support FragmentTransaction, so the entries it adds with addToBackStack live in the support manager's back stack. Popping the framework manager touches a different stack and the fragments we pushed stay put. I'll switch the import to the support FragmentManager and get it through ((FragmentActivity) activity).getSupportFragmentManager(). I could change the parameter type to FragmentActivity, but keeping Activity leaves every caller alone. The cost is that a caller passing a plain Activity would throw ClassCastException, so the callers still need a look; they are probably all FragmentActivity subclasses. The loop still queues one asynchronous pop per call.

In hideProgressBar, ProgressDialog.hide() only makes the dialog invisible, and the static progressBar keeps pointing at it and so at its activity. Calling dismiss() and then setting progressBar to null releases the dialog, and the existing null check keeps a second call harmless.

For "/", the loop redraws numb2 until it divides num1, but it breaks out at once when isPrime(num1) is true, and that includes 1. After that, result = num1 / numb2 uses integer division, so a prime num1 with a smaller divisor that is not its factor gives a truncated nonzero answer. Guarding with num1 % numb2 == 0 makes that case 0, and the existing result <= 0 branch already calls populateNewQustion. I prefer this to adding special-case drawing logic for primes, and I'll reword both comments to match. An exact division still keeps its quotient.

In the image save, the FileOutputStream is written but never closed. I'll close it right after the write. A close inside a finally block, or try-with-resources, would also cover the path where write throws, but a plain close after the write handles the normal path, and the catch block still just prints the stack trace. For the test, the fragment check should push two fragments with switchToFragment(..., true), idle the main looper, pop two, idle again, and assert that the support manager's back stack count is 0, so it uses the same manager that switchToFragment writes to.